The payment action dispatcher does not line up with the APIs around it. Editing a saved card should pass the rename request to the edit screen as proper JSON, but the current serialization call looks wrong. The payment custom tab should open with the same toolbar colour and slide-in/slide-out animations as the other custom tabs in the payments flow, but it uses calls whose meaning is unclear. Popup buttons carry button data, yet the popup's action handler expects a bare action item. Card editing, the custom tab and popup buttons should all behave correctly and consistently.

I see three problems in the dispatcher. For card editing it builds a JSON string with `BaseGsonParser.getParser("payments_network").toJson(RenameCardRequest::class.java, editCardRequest)`. That argument order probably puts the class where the object belongs, so the serialized value may not be the request. I'll switch to `BaseGsonParser.toJson(editCardRequest, "payments_network")`, which serializes the request itself under the same parser key. The `JsonParseException` catch stays as it is, so a failure still leaves `request` null and the screen still opens with a null "edit_card_request" extra, as the comment there says.

For the custom tab, the toolbar colour is set with `setToolbarColor`, but the next two steps are `c(it)` and `b(it)`, and it is unclear what they do. The Amazon Pay store helper and the payments observer are moving to `setStartAnimations` with slide_in_right/slide_out_left and `setExitAnimations` with slide_in_left/slide_out_right. I'll use the same two calls and resources here, passing the activity before `build()`, so every payment custom tab animates the same way.

The popup is the larger mismatch. `actionHandler` is typed `(ActionItemData) -> Unit`, but the alert code elsewhere hands back a nullable `ButtonData`; the cart handler takes `(ButtonData?) -> Unit`. I'll retype the handler to take `ButtonData?` and call `resolveActionByData` only when both the data and its `clickAction` are non-null. A button with no action then does nothing, which I prefer to resolving a null action. The handler keeps the original context and callback and leaves out `resultExtrasFun`, as before. The positive and negative listeners currently call `onPositiveButtonClick(data, …)` and `onNegativeButtonClick(data, …)` on the view holder. They should go through `buttonClickHandler` with just the button data. I still need to check that `buttonClickHandler` is in scope there and has one-argument `onPositiveButtonClick` and `onNegativeButtonClick` methods. `ButtonData` also needs an import.

Tests should check four things. The edit-card intent extra should hold the serialized rename request. A popup button with a null `clickAction` should trigger nothing. Positive and negative taps should each reach the click handler with their own button data. The custom tab should be built with the expected animation resources.